Static analysis flags several casts in the calendar fragments and the bounce interpolator as redundant. They add noise, hide the casts that matter, and keep the warning count high. Remove these unnecessary casts so the warnings go away, with no change to how the month and week calendars or the bounce animation behave.

In MonthCalendarFragment, the results of findViewById for add_view and sliding1_title_view are cast to View. findViewById already returns View, so these casts do nothing. The listView assignment casts pullDownView.getListView() to MyListView. The warning suggests that getListView() is probably already declared to return MyListView, so that cast is a no-op too. I'll check that return type before dropping it, because if it returned a plain ListView, removing the cast would break compilation. The casts to ImageButton, PullDownView, Button and ListView are real downcasts, so they stay.

WeekCalendarFragment has the same add_view and listView pattern and gets the same treatment. In BounceInterpolator, every branch but the first casts a compound assignment to float. If decimalProgress is a float, as the warning implies, then "-=" with a double operand already narrows the result back to float. That makes the cast redundant, and removing it keeps the same arithmetic and result. No test should detect a difference. The checks that matter are that the project compiles, the lint warnings are gone, and the interpolator's output curve is unchanged.